Response and click handlers in our activities (deposit history, charts, chats, login, sign-up and others) are private. Outside helpers such as the deposit history response listener can reach them only through static forwarding calls on the activity. Those helpers, and tests in the same package, should be able to call the handlers directly.

In the deposit history activity, `closeScreen`, `processFetchResponse` and `showFetchError` are private. `processFetchResponse` and `showFetchError` hide the progress bar. `showFetchError` then toasts `ApiError.message(error, "Network Error")`. Because the handlers are private, `DepositHistoryResponseListener` cannot call them and goes through the static `DepositHistoryActivity.onHistoryResponse` and `onHistoryError` instead. Those are probably thin bridges that only add indirection. I could keep the bridges or make the handlers public. Package-private is the smallest widening that lets the listener call `activity.processFetchResponse` and `activity.showFetchError`. It also covers the other activities whose handlers are wired with method references.

The behaviour of each handler body stays the same; only visibility changes. One thing to check is that the listener really sits in the same package as the activity, or package-private access will not compile. Once the bridges have no callers they can probably go, but I still need to search for any remaining uses. A test should pin that the listener's `onResponse` casts to `JSONObject` and reaches `processFetchResponse`, and that `onErrorResponse` reaches `showFetchError`. It should also check that both hide the progress bar when it is non-null and tolerate it being null.